The region selection dialog needs to work better with the screens that open it. Today it sends its result under its own tag, so every caller has to know that tag. Callers should instead listen on a fixed "region_change" key. When location permission is missing, the dialog opens its own permission dialog; the calling screen should show its permission screen instead. Callers also have no way to close the dialogs this screen has stacked over itself. Finally, the dialog's observers should only run while its view is at least started, not after it has stopped.

Right now `observeViewModel` in `RegionSelectionDialog` wires everything through the `bindData`, `observeData` and `observeEvent` helpers from core.common. Each view-model stream is handled inline:
- `saveState` dismisses the dialog.
- `showPermissionDialog` shows a permission dialog in `childFragmentManager` under `TAG`.
- `sendResult` calls `parentFragmentManager.setFragmentResult(TAG, result)`.
- `regionListResponse` submits the list and sets an `onClick` that indexes by position into the list just received.
- `stateScreen` toggles `suggestionRv`, `frsCdLocation` and `frsClDetectAuto`.
- `errorMessage` fills the error text, `dialog` shows child dialogs, and `isLoading()` drives the loading overlay.

The result key is tied to `TAG`, and the permission flow lives inside the dialog. Both make it awkward for a caller to own those concerns.

I want every stream collected with `repeatOnLifecycle` at `Lifecycle.State.STARTED` on `viewLifecycleOwner`. That way collection pauses when the view stops and restarts when it starts again. I'll launch each one from `owner.lifecycleScope`.

I could keep the inline lambdas and just swap in a lifecycle-aware helper. Instead I'm moving each concern into its own small collector: the list observer, the state observer, the error text observer, the loading observer, the dialog observer, the permission result and the region-change result. This keeps `observeViewModel` short and lets each piece be read and tested on its own. The catch is that those collectors reach into the dialog. `viewModel` therefore becomes a public override, `adapter` goes from private to internal, and `RegionSelectionViewModel` has to drop its `internal` modifier so the public property can expose it. The loading source is now read as an `isLoading` property rather than the `isLoading()` call. The remaining `observeData`/`observeEvent` uses now come from utils.extensions.

The list click handling changes shape as well. Instead of rebinding a position-indexed `onClick`, the listener is set per emission with `setOnItemClickListener` and hands the clicked item straight to `onRegionClicked`. The collectors elsewhere that called `onItemClicked(item, list)` have to move to `onRegionClicked(item)` too. Passing the item removes the risk of a position going out of step with a stale list.

For callers I'm adding a `close()` method. It dismisses every `DialogFragment` among the child fragments using `dismissAllowingStateLoss`. I'm using the state-loss variant because a caller may call it after state has been saved. Callers now listen on "region_change" instead of `TAG`, so every parent that currently listens with the dialog's `TAG` needs updating, and I still need to find them all. The permission result now goes back to the caller rather than being shown as a child dialog, so callers must handle showing their own permission screen.

Keyboard state now gets a flow observer that receives the binding. The existing `observeEvent` block on `keyboardState` stays in place for now. I need to check the two don't both react to the same emission.

Tests should check that:
- results arrive under "region_change";
- collection stops below STARTED and resumes on restart;
- a click reports the tapped region from the current list after a new list is emitted;
- `close()` dismisses every child dialog and leaves other fragments alone;
- the visibility rules hold: suggestions hidden in DETECT_AUTO and ERROR, the location card visible only in DETECT_AUTO, and the retry block visible only in ERROR.